The message-list query code in MessageListQuery is hard to follow. Its three relation maps, the per-row lookups and the result list all have numbered placeholder names such as arrayMap2 or arrayList3. A reader cannot tell which map holds attachments, which holds the user's own reactions and which holds the latest reactions without tracing how each one is passed to MessageWithRelations. I want these locals renamed to say what they hold, so reviewers can check that each relation goes to the right place. Query behaviour, loading order and transaction handling must not change.

Right now the callable runs the cursor twice. The first pass reads the message id column (columnIndexOrThrow) and, for each new id, puts an empty list into three ArrayMaps. Then the cursor rewinds to position -1. Attachments get filled through loadAttachments, and both reaction maps get filled through loadReactions. The second pass builds one MessageInnerEntity per row and looks the id up again in each map. If an entry is missing, it falls back to an empty list, so the lists passed on are never null. It then adds a MessageWithRelations to the result list, marks the transaction successful and returns the list.

The problem is only with names. The maps are arrayMap, arrayMap2 and arrayMap3. The keys are string, string2 and string3. The per-row lists are arrayList2 through arrayList4, and the result is arrayList. The only thing that tells the two reaction maps apart is their position in the MessageWithRelations constructor. That is exactly where a swap would slip past review, since both maps have the same type and are filled by the same call. I am reading the second and third constructor arguments as own reactions and latest reactions. That fits the usual shape of a message with its relations, but I should confirm it against the MessageWithRelations field order before I commit to the names. If I get that wrong, the new names would mislead more than the old ones did.

I am deliberately keeping this to a rename. The code invites other changes. The three keys read in the first loop are the same column read three times, so they could be one local. The two reaction maps are built the same way and loaded with the same call, so they could be merged. But a merge would change how many times loadReactions runs and would tie the two relations to one list instance. That is a behaviour question, not a readability one. Reading the id once per row would be harmless, but a pure rename is easier to verify. So I am keeping the three separate reads and giving each key a name tied to its map: attachmentsKey, ownReactionsKey and latestReactionsKey.

The names I plan to use are attachmentsByMessageId, ownReactionsByMessageId and latestReactionsByMessageId for the maps. For the per-row lists I will use attachments, ownReactions and latestReactions, and messages for the result list. The raw ArrayList type on the result stays as it is, and so do the span status and the finally block.

The edge cases stay exactly as they are. Duplicate ids still share one list, because the null check before put is unchanged. A row whose columns are all NULL still produces an entry. The rewind must still happen before the second pass, and the loads must still run after the first pass and before the second. None of the renames cross a scope that would cause shadowing. Inside the second loop, messageInnerEntity is the only other local, so attachments and messages don't collide with anything. All the renamed variables are locals in this method, so nothing outside the file should need to change.

A test should pin down the mapping rather than the names. Set up a cursor with two distinct message ids and one duplicated id. Give each id different attachments, own reactions and latest reactions. Then check that each MessageWithRelations gets the right list in the right position and that duplicate rows share the same lists. Also check that an id with no loaded relations gets empty lists and not null. If a test like that already exists, running it unchanged before and after the rename is enough.